On a podcast episode header, tapping the sponsor entry opens the podcast's share URL in the in-app web page dialog instead of the sponsor's page. The "clickSponsorPodcast" trace event also reports that share URL as its subscriptionUrl, so sponsor click analytics point at the wrong place. The sponsor tap should open the sponsor link, and the event should report that same link. Separately, the like and dislike recommendation handlers in the same listener must keep hiding the hint and both feedback buttons, using the view holder the header item actually keeps.

In the sponsor case, PodcastClickListener takes the context from the PodcastEpisodeHeaderItem and builds a web page dialog with DialogUtils.createWebPageDialog. It passes the item's shareUrl, a close_page label, the podcastId, the title and redirectFrom. It shows the dialog only when the context, cast to Activity, is not finishing. It then sends a "clickSponsorPodcast" trace event whose mbId and podcastId both carry the podcastId and whose subscriptionUrl is shareUrl again. That is the bug. shareUrl is the link for sharing the podcast, so a sponsor tap lands on the podcast's own share page, and the event records that page too.

The fix is to pass the item's sponsorLink in both places: as the dialog URL and as the subscriptionUrl in the event. I use the same field for both so the event describes what the user actually saw. I could leave the event on shareUrl and change only the dialog, but then analytics would disagree with the UI. I keep the surrounding behaviour as it is. The Activity cast still sits inside the try, so a non-Activity context is still caught and reported, and the event is still sent even when the dialog is skipped because the activity is finishing. I need to check where sponsorLink is filled on the header item. If it can be null or empty for podcasts without a sponsor, the sponsor entry should probably not be reachable for them. How createWebPageDialog handles an empty URL still needs a look.

The two recommendation feedback cases have a related problem. Both read podcastEpisodeHeaderItem.headerViewHolder, typed PodcastInnerViewHolder2, and hide its feedbackPrompt, likeButton and dislikeButton. The header item probably holds a PodcastViewHolder in a field named viewHolder, with views named recommendationHint, goodButton and badButton. The listener has to use those names or it will not compile against the item as it is now.

In the feedback cases only the view holder access changes. The like case still builds its JSON, hides the three views and sends "LikePodcastRecommendation". The dislike case still enqueues its GET through ResponseHandler2 with kind 4 before hiding the views, and leaves the trace to that handler. setVisibility(8) stays, which is GONE. I keep the local variable names so the edit stays small, even though they now name a PodcastViewHolder. I should confirm that the item's viewHolder is assigned before these clicks can fire, because these cases dereference it without a null check, just as they did with headerViewHolder.

A test should tap the sponsor entry on a header item whose shareUrl and sponsorLink differ. It should check that the web page dialog receives sponsorLink and that the "clickSponsorPodcast" payload has subscriptionUrl equal to sponsorLink, with mbId and podcastId both set to the podcastId. A second test should trigger like and dislike and check that recommendationHint, goodButton and badButton all end up GONE. For dislike, it should also check that the request is enqueued and that the "LikePodcastRecommendation" event is not sent from this listener. It is also worth a case with a finishing activity, to confirm that the event still goes out while no dialog is shown.